Tests that wait on the main looper with the shared wait helper stall on any UI work scheduled for later, such as delayed posts or animation frames. The main looper's clock should advance with real time while waiting, as it would on a phone, so those tests finish reliably.

Right now waitUntil loops for up to 15000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due at the looper's current time. Under Robolectric's paused looper that clock does not move on its own, so anything posted with a delay, or a Choreographer frame callback, never comes due. The wait then runs out even though the background threads finished long ago.

The fix is to call idleFor with a 20 ms Duration, which advances the looper clock by about as much as the thread then sleeps. The fake clock and real time stay roughly in step, and delayed posts fire after about their intended delay rather than all at once. One catch is that a repeating delayed post could keep firing throughout the wait, so a test should pin down that the condition still ends the loop. I'll also update the doc comment.